Several Robolectric test classes in the jobs test package each carry their own private helper for "sign up and get to the home screen". The copies differ. AccountTest and NavigationTest wait for HomeController with the welcome popup gone. MembershipTest advances the looper four seconds and only checks that the popup is gone. GuidedAndSharedTest has yet another version. Because the tests do not agree on what a user does after signing up, their behaviour can drift apart. I want one shared, reliable way for every test to start from a signed-up user on the home screen.

Today AccountTest's signedUpAtHome calls app.launch().signUp() and then waitFor a state where app.top() is HomeController and app.shows("YOUR ACCOUNT WAS CREATED!") is false. NavigationTest has the same copy. MembershipTest's start() instead does settle(4000) on the main looper and then waits only for the popup text to disappear, without checking that HomeController is on top. GuidedAndSharedTest has its own private signUp with a comment saying it waits for the welcome popup to close by itself. The welcome popup closes on its own after about three seconds. A wait that never moves Robolectric's clock forward probably depends on something else advancing time, so the versions that lack an explicit looper advance are the fragile ones.

I am putting this in AppHarness as signUpToHome(). It returns the harness, as signUp does, so calls can be chained. It launches and signs up, then calls pass(4000) so the popup's timer runs out. Then it runs waitUntil, and each iteration calls pass(50) before checking that top() is HomeController and the popup text is gone. This combines MembershipTest's explicit clock advance with the stricter HomeController check from AccountTest. I assume pass advances the main looper the way settle does, but that needs a look in AppHarness. Keeping private helpers per class would be simpler, but it is exactly how the versions drifted apart. AppHarness already owns signUp, so the next step belongs there too. It needs a HomeController import.

Next I replace every call site: the six AccountTest tests, the three NavigationTest tests, the MembershipTest tests that called start(), and the GuidedAndSharedTest tests that called signUp(). After that I remove the private helpers and the imports they leave unused. In AccountTest those are Looper, ViewGroup, RecyclerView and Duration. NavigationTest loses more, including shadowOf and TextView. MembershipTest keeps Looper and its settle helper, because other steps still use them. AccountTest still needs HomeController if other tests reference it, which I should check before removing anything. Classes outside these four may have their own copies, and those need a look too.

For verification, the tests that used to wait without moving the clock are the main concern. resumingRefreshesAStalePayloadAndCountsTheOpen reads lastPayloadFetch right after sign-up. The extra four seconds of looper time could trigger timed work or payload fetches that were not firing before. signUp already waits for isFetchingPayload to clear, but only before the popup times out. The migrated tests should still pass. firstRunShowsTheWalkthroughOnceAndTheStreak, which checks the walkthrough and the streak count, is the one most likely to show a timing change.